The redirect field that lets hot fixes take over methods does not have one consistent name. VoucherListModel calls its static field `patchRedirect`. Other classes use the same name, or unclear variants such as `changeQuickRedirect109`. Any tooling or code that looks for this field by a single expected name can therefore miss these classes, and their methods cannot be redirected at runtime. Every class in this group, including VoucherListModel, should expose the field under the one standard name. The methods' normal behaviour must stay exactly as it is.

Today VoucherListModel declares `public static ChangeQuickRedirect patchRedirect`. Every guarded method passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`: the constructor, `setValue`, `getVoucherListItems`, `createTitleItem` and `createVoucherItem`. If `isSupport` says yes, the dispatch result is used. Otherwise the method's own body runs. That body stores the context, builds the list in `setValue`, returns the held items or null, or makes a `VoucherNormalItem`.

The problem is the field's name, not its logic. Whatever installs a redirect probably finds this field by a fixed name, and `patchRedirect` is not that name. The same drift shows up elsewhere. VoucherListView uses `changeQuickRedirect109`, and DateAdapter, its inner DateViewHolder, and JJDealCellNewView use `patchRedirect`. So I am renaming the field in VoucherListModel to `changeQuickRedirect` to match the standard name. The sibling classes get the same rename.

I could leave the field names alone and teach the lookup side to accept several names. That would spread the inconsistency instead of removing it. It would also need a list that grows with every odd variant. Renaming the declaration and each use inside the class is mechanical and local. Nothing else in these calls changes: the argument arrays, the `false` static flag, the hash strings, the long constants and the `Class[]` signatures stay the same. Because of that, redirect lookup keyed on those hashes keeps working.

The field is public and static, so other classes can reference it by name, and those references must move too. VoucherListView's `getItemCount` already reaches into the model with `VoucherListModel.patchRedirect`. If I rename the field without updating that call, VoucherListView stops compiling. I will also search the rest of the project for any remaining `patchRedirect` or numbered variant pointing at VoucherListModel. Inner classes need care. DateViewHolder declares its own static field separate from DateAdapter's, so each gets renamed on its own, and a nested class must not end up reading its outer class's field by mistake. JJDealCellNewView's static initializer passes `null` as the receiver and `true` as the static flag. Only the field name changes there.

For edge cases, when `changeQuickRedirect` is null the behaviour should be the same as before. The constructor assigns `context`, `getVoucherListItems` returns null with no bean held, and `createTitleItem` returns null when `context` is null. The rename adds no new branch. Since the field is static, its value is shared by all instances of a class, exactly as before.

A test should check by reflection that VoucherListModel has a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and no field named `patchRedirect`. It should make the same check on VoucherListView, DateAdapter, DateAdapter.DateViewHolder and JJDealCellNewView. With the field left null, the test should build a model, confirm `context` is set, and confirm `getVoucherListItems` returns null before any value is held. With a stub redirect that claims support for one method's hash, the test should confirm the dispatched result comes back instead of the normal body's result. That shows the guard now reads the renamed field.